In ResultMapHelper.combineResponseMaps, the two local flags are named response1Emptiness and response2Emptiness, yet each is true when its map is not empty. A comment has to warn readers of this. Anyone maintaining the merge logic can misread the branches, so the names should say what the flags actually mean.

Right now combineResponseMaps sets each flag to !response.isEmpty(). The names suggest the reverse of that, and the code relies on a comment to set readers straight. The branches read oddly because of it. The merge branch runs when both "emptiness" flags are true, and the fallback copies response1 when response1Emptiness is true, which at a glance looks like copying an empty map. The fix is to rename the flags so they read as "has content": response1HasContent and response2HasContent. Once the names say what they mean, the apologetic comment can go. I would rather rename than flip the negation to match the old names, because flipping means rewriting every condition and risks a behavior change.

This is a pure rename. The three-way branch keeps the same logic: the merge only when both maps have content, otherwise a copy of response1 if it has content, else a copy of response2. The six-key comment stays. No other file refers to these locals. Existing tests should pass unchanged. They should cover both maps non-empty, only the first non-empty, only the second non-empty, and both empty.